When the main screen shows a limited-time sale badge (the weekly discount or the forever discount), tapping it opens the VIP subscription screen. That screen does not offer the sale the user just saw, so picking the weekly plan starts checkout with a plan other than the discounted one. The VIP screen should sell the same discount the badge advertised.

In MainActivity, when LimitSaleHelper.getRemainingMillis still reports time left for DISCOUNT_WEEK or DISCOUNT_FOREVER, the code shows binding.limitSaleLayout and sets its view type. Otherwise it turns the sale off through setWeekSaleActive(false) or setLongSaleActive(false). Nothing records which sale is on show. The VIP screen probably chooses its product from shared ad and sale state, which is why it misses the discount. I plan to set AdState.limitSaleType next to each setViewType call. The main screen already decides which offer is valid, so this keeps that decision in one place instead of having the VIP screen redo the timing check. The value is set only in the branch where the badge becomes visible, so an expired sale never gets recorded. I still need to check that AdState.limitSaleType starts out neutral and that the VIP screen reads it when it opens.

A test should log in and open main, then confirm that the badge is visible and its countdown starts at "23:59:". It should tap the badge and then pick the weekly plan in VipSubscribeActivity, and assert that the payment dialog's productCode is "pro_logo_vip_week_discount". A second test should set the display time to just over 24 hours ago and assert that the badge is gone and isWeekSaleActive() is false.